The daily closing's tax row is wrong for shops that sell at tax-inclusive prices. When a sale's total already contains the tax, the closing shows zero tax or a meaningless figure instead of the tax the day's sales actually carried. The tax row should report the real tax collected on the day's sales, whatever the pricing mode.

Right now closingSummary derives the tax figure arithmetically as sales.total - sales.subtotal + sales.discounts. That assumes a total is built as subtotal less discounts plus tax. With tax-inclusive prices the subtotal already holds the tax. A sale of 11500 with 1500 of tax in it has subtotal 11500 and total 11500, so the formula gives 0. Each sale row has a taxTotal column, so reading the stored tax directly fixes the figure for both pricing modes. It also stops depending on how totals are composed. I won't add a branch per pricing mode.

There is already a per-day query on sales that sums creditAmount with the same filter (the businessDay, excluding CANCELLED and DRAFT). I'll extend that query to also sum taxTotal, with COALESCE to 0, and return both values as a pair. On a day with no rows both come back as 0. Returns are untouched. A test should insert one completed 11500 tax-inclusive sale with taxTotal 1500 and check that the closing shows the tax label and 1500, not 0.